The packed block data serializer no longer lines up with the code around it. It still reads and writes the per-entry mask and byte buffer under the old field names. It also calls size-computation and payload-extraction helpers on BlockPos, which is not where the project now keeps them, so it probably does not compile. I want this class brought back in line with the current PackedEntry fields and the class that now owns those helpers. Serialization and deserialization must behave exactly as they do now, so chunk data on the wire stays compatible.

Each PackedEntry carries a short mask and a byte array. When reading, the class reads the mask with readShort, masks it, and sizes the byte array by passing the mask's bit count and this.flag to a helper. It then fills each array with readBytes in a second loop. When writing, it writes the masked short per entry and then the raw bytes. The chunk-list path builds each entry through another helper, passing the chunk, a boolean, this.flag and an int constant. getFlags and getEntryBytes simply return the two fields.

The problem is naming, not logic. The class still uses bitmask and data on PackedEntry, and calls BlockPos.computeDataSize and BlockPos.extractChunkData. Since only this file needs touching, PackedEntry most likely already exposes these values as version and payload. The two helpers most likely live on StatusPacket as computeSize and buildPayload. I still need to confirm their signatures match the arguments passed here: bit count, flag and boolean for computeSize, and chunk, boolean, flag and int for buildPayload.

I am choosing to update every reference in this class rather than add forwarding methods or alias fields elsewhere. The mismatch exists only here, and keeping the old names alive would leave two names for the same thing. I will keep every mask expression and boolean constant exactly as it is, including the separate constants used on the read side and the write side. Any change there would alter the bytes on the wire. getFlags and getEntryBytes keep their public names, so callers are unaffected, and the field order in the read and write loops stays the same.

A test should round-trip a PackedBlockData: build it from a few chunks with different masks, serialize it, deserialize it into a fresh instance, and compare the lightLevels, stateIds, getFlags and getEntryBytes of each entry. It should also check that each deserialized buffer's length equals what the size helper returns for that mask's bit count. That way, if the helper and the payload builder disagree, the read loop fails loudly instead of shifting the stream.